Checkout tests leak state into each other. The quick-order draft and the cart's reload flag, both held on BaseActivity, can survive from one test into the next. That makes results depend on test order. Every checkout test should start clean, not only the quick-order tests.

Right now QuickOrderJobsTest has its own @Before, noDraft, which calls new BaseActivity().setMaps(null). Only that test class drops a leftover quick-order draft. The shared base, CheckoutJobs, has an @Before that only re-enables ButterKnife's DebouncingOnClickListener. So CartJobsTest and the other subclasses can inherit a draft. Nothing resets the purchase-order refresh flag either. The checkout test in CartJobsTest is about to depend on that flag: it will cycle the cart activity through pause, stop, restart and resume, then wait for the empty view. A flag left set by an earlier test would make that check depend on the test that ran before it.

I'll move the reset into the base class's @Before and rename it freshState. There it clears the maps and calls setPurchaseOrderRefresh(false) before enabling clicks. Then the subclass hook becomes redundant, so I'll delete noDraft and its now-unused org.junit.Before import. Keeping both would just clear the draft twice. Tests should still pass when run singly or in any order.